The file scan screen decides what a tap does by comparing view ids against raw numeric literals and loads a string through a different package's resource class. When resources are regenerated those numbers shift, so back or save can silently stop working. Every lookup should use the app's own named resources.

Right now `onClick` finishes the activity when `view.getId()` equals 2131362400. The click branch starts the extract-text dialog and `ScanCopyCallback` when the id equals 2131362403. Its other branches already compare against named ids such as `R.id.shareBtn`. The loading text comes from `com.rsfkbd.aidevice.R.string.extract_text`, not the `R` used everywhere else. The binding impl maps the same kind of literals in `sViewsWithIds`. If the ids there stop matching the activity's checks, taps fall through to `super.onClick` or to no branch at all. So I switch both places to `R.id.ivScanBack` and `R.id.saveBtn`. The binding also needs an import of `flc.ast.R`.

I could keep the numbers and just name them as constants. That would still break on the next resource build, so named `R` references are the only fix that lasts. I still need to check that `extract_text` exists in the app's own string resources. The same cleanup applies to the other screens that use literal ids or string numbers. A test should check that tapping back finishes the activity, that save shows the extract-text dialog before the copy task starts, and that share keeps working.